Utility helpers are reached through a `ViewUtils.instance` indirection, which adds noise at every call site. Callers should use the helpers directly on `ViewUtils`. The JSON string helper every parser depends on is also changing. Until each caller, including this policy manager, is updated, it will not compile.

In this policy manager, `readRememberMePolicy` reads a string from the "user" object of the response through `MeetingJsonParser.getString`. The stored-policy check calls `ViewUtils.instance.equalsIgnoreCase` to compare against an empty string, and the disabled-policy path calls `ViewUtils.instance.showInfoDialog`. `ViewUtils` is probably becoming a plain singleton. The Java callers elsewhere move to `ViewUtils.INSTANCE`, which fits that. So the `.instance` hop has to go from every Kotlin caller, and this file is one of them.

The parser's string accessor is taking the name `getString2` across the project. The reason for that name is unclear to me, so I only switch the call and keep its arguments unchanged. I will not add a local shim, because the other files are moving the same way. The behaviour has to stay the same. An empty stored preference must still map to `no_policy`, and "disabled" and "biometric" must still map as they do now. A test should cover those mappings and should confirm the info dialog still appears before the switch is unchecked.